The DrawingML tag handlers name the first parameter of getNewHandler and notifyElementEnd "namespaceURI". The value passed in is really the local element name, such as "hlinkClick", "extLst" or "picLocks", and every branch compares it against those names. The wrong name misleads anyone reading or extending the handlers into thinking dispatch is keyed on a namespace. The parameter should be named for what it holds, the same way in every handler, with no change in behaviour. Parsing results and which children get handlers must stay the same.

In the non-visual drawing properties handler, getNewHandler takes a string called namespaceURI. It compares it with compareTo against "hlinkClick", "hlinkHover" and "extLst". For each, it makes a child handler only the first time, guarded by the isRead flags, and returns null otherwise. notifyElementEnd compares the same string against the same three names. It then casts the child's object into setHlinkClick, setHlinkHover or setExtLst. Those literals are element local names, not namespace URIs, so the parameter name is simply wrong. The comments already say the names in both methods must agree.

I am renaming the parameter to tagName in both methods and in every use inside them. I am not changing comparison logic, the isRead guards or the casts, so behaviour stays identical. I considered deeper options. One is comparing with equals. Another is adding a real namespace argument, or a shared lookup table of child names. Each would widen the change and risk subtle differences, such as null handling: compareTo on a null argument throws, and equals returns false. A rename alone keeps this purely a readability fix.

Consistency matters. The same misnaming appears in the non-visual picture, graphic frame and connector property handlers, and in the object style defaults handler, so they get the same rename. Other handlers probably do too and should get the same treatment. The name in the abstract base or interface declaring these methods still needs a look, so overriding signatures and documentation agree. Java does not require matching parameter names. No test should change outcome. Existing parsing tests should still map each child element to the right setter, and should still ignore a repeated child.